The system message receiver crashes on any incoming message that is not plain text, such as an image or voice push. It also drops a SYSTEM text whose extra is missing instead of storing it. Non-text messages should be skipped quietly. A SYSTEM text without an extra should be stored like one whose extra has no message_type. The notification sound player should also be released once it finishes.

Right now onReceived casts message.getContent() straight to TextMessage. An image or voice message therefore throws a ClassCastException before anything else runs. For SYSTEM conversations the code builds a JSONObject from textMessage.getExtra(). When the extra is null, that constructor probably throws instead of producing an empty object, so the text is never stored. I'll guard the cast with instanceof and leave textMessage and content null for other content types. The SYSTEM branch then runs only when there is a text. In that case messageType stays 0 and the intent still carries 0, as the existing comment says, so I'm updating that comment. For a null extra I'll use an empty JSONObject, so optInt("message_type") yields 0 and the text follows the same path as an extra that lacks the key. That seems better than treating null as a parse failure, because a bare text is still a valid notice.

Separately, the MediaPlayer that plays the notification sound is created, started and never released. Each message probably leaks a player. I'll release it from an OnCompletionListener. The test should deliver an anonymous MessageContent and a TextMessage with a null extra, both on SYSTEM. It should then assert that exactly one more notify row exists for the current user.